The favorite-route action task no longer matches the route manager and dialog code it works with. It uses a style toggle, a map view handle and a route-list deletion payload type that the route manager and dialogs no longer provide, so the task breaks. Redrawing favorite routes, drawing the second inverted-color line and bulk-deleting routes from the favorites list need to keep working against the current manager and dialog API, so that the favorites screen stays usable.

The task switches on caseId and reads fields on the route manager directly. In the redraw case it checks rm.dualStyle to decide whether to draw a second line in the inverted group color, tied to the first overlay id. Afterwards it calls rm.mapView.redrawLayers(). In the default case it casts the payload to RouteListAction and reads owner and items to find the RouteFavoritesHolder and the routes to delete. The manager now holds its map through an IMapController, as the track-side FavoriteManager does, so the old map view reference has to become rm.mapController. The flag that now decides whether the extra inverted line is drawn is rm.trkArrows.

The deletion request now comes from the dialog as a DialogClickListener4, with the holder in target and the list in payload. The fix is to follow that type and its field names rather than keep RouteListAction alive beside it: two types for one request would drift apart. The imports change to match. The rest of the deletion stays as it is: the size is read before removal for notifyRoutesRemoved, each row is deleted inside one transaction, and each removed entry is still cast to FavoriteRoute. An empty list should still pass through that flow cleanly, and a payload of the wrong class would fail the cast as it did before.

The comment above the inverted line still speaks of "dual style", so it probably needs a look to match the arrows flag. Other callers that build the deletion payload or read dualStyle or mapView probably need the same update. A test should check three things: a redraw with the arrows flag on produces the second overlay with the inverted color, a redraw triggers the map controller's redrawLayers, and a bulk delete removes exactly the listed routes from the adapter and the route table.